The presenters report business results through a callback interface named `ResultCallback3`. The name says nothing about what the interface is for. The "3" suggests there are siblings, which makes call sites hard to read and the right type hard to pick. We want this interface to carry a descriptive name that says it reports business operation results. Every presenter constructor, method parameter and result-code reference across the project should use that name consistently. Behaviour stays the same: the same result codes, error codes and messages reach the same callbacks. The change is a readability and maintainability cleanup.

Right now `AcctListHolder` takes a `ResultCallback3` in its constructor and hands it to `BasePresenter`. `upgradeCard`, `applyRealName` and the private helper `resultSubscriber` also take `ResultCallback3` parameters. Every outcome is reported through the nested `ResultCallback3.ResultCode2` constants. `RESULT_SUCCESS` comes with code 0 and either an empty message or a fixed success message. `RESULT_FALSE` comes with the server's error code and message. The same pattern runs through `TransferRefundPresenter`, `CardOrderCheck`, `CardApi` and `QrQueryClient`. The interface is really "the result channel for business calls", so I'm renaming it to `BusinessResultCallback`.

I'm renaming the type itself and not adding a new interface with an adapter or a deprecated alias. This is one project with one interface. A second type would leave two names for the same contract, which is the confusion I'm trying to end. A straight rename keeps the nested `ResultCode2` and its constants where they are. Every reference then changes from `ResultCallback3.ResultCode2.X` to `BusinessResultCallback.ResultCode2.X` and nothing else. I'm leaving `ResultCode2` alone for now. It is also an unclear name, but renaming it would widen the change and should be a separate step.

Because it is a rename, everything that mentions the old type has to move together, or the build fails. That means `BasePresenter`'s constructor and its `iPost` field type. It also means every presenter subclass, every activity or fragment that implements the interface or passes an anonymous instance, and any imports. Other files probably reference it too, so I'll search the whole project rather than rely on the compiler alone. Some parameter names echo the old type, such as `resultCallback3` in `CardApi.refundTransfer` and `reportLoss`. Those are only local names and can stay for now. Renaming them is optional.

Behaviour has to be identical, so I'm not touching the odd cases the code already has. `CardApi.transformToPlain` reports failures with -1 instead of the server code. The refund paths report success as `TOAST` with an empty message. `QrQueryClient` calls `onResultData` before `onResult`. Null checks on the callback stay exactly where they are. There's nothing new to unit-test beyond a clean compile. If existing tests mock the callback, I'll update their type references. The tests should still confirm, for example, that `resultSubscriber` sends `RESULT_SUCCESS` with code 0 and the given success message, and `RESULT_FALSE` with the server's code and message.